This sign-up list screen (for project orders) no longer lines up with the rest of the app. Its imports, annotations and presenter type use unclear names. Its helper calls and view callbacks still use names that the other screens are dropping at the same time. Until it matches, the screen will not build against the shared utilities and the view interface it implements.

The screen should behave exactly as it does now:
- the retry tap is debounced,
- the hide/public toggle works as before,
- the same toast texts are shown,
- errors still appear as short toasts.

Several parts of this activity depend on names that are going away:
- It logs through a project-local LogUtils.
- It marks the parameters of start and startAsManager with an annotation whose name, org.b.a.e_2, is unclear.
- getPresenters returns an array of com.r.mvp.cn.b.a_2.
- Toasts go through ToastUtils.b.
- The retry listener checks ClickUtils.isFastDoubleClick.
- The hide-mode click checks InfoConst.getLoginUser.
- The view callbacks it overrides are onDataResult and showProgressDialog.

The other activities that implement the same kind of view interface are moving to shared names at the same time. These include the chat group list, the publish result screen and the feedback screen. After that move, this file would keep pointing at names that no longer exist.

I want a straight rename rather than compatibility shims. I could keep a local LogUtils or add old-named aliases on ClickUtils and InfoConst, but that would leave two vocabularies in the codebase. The sibling screens already use the shared forms:
- blankj's LogUtils, KeyboardUtils and ToastUtils.showShort
- org.jetbrains.annotations.Nullable
- com.r.mvp.cn.presenter.Presenter
- ClickUtils.isFastClick
- the onDataUpdated/showLoading/showError callback trio

Matching them keeps every screen readable the same way. The logic around these calls does not need to change:
- The hide-mode branch still returns early when the current user or the member tag is null.
- The toggle and request flow stay as they are.
- The result handler still chooses between the same three toast strings based on getIsNoHide and isOk.

There are a few things I need to check rather than assume:
- **Logging:** blankj's LogUtils.e takes a variadic Object argument, so the single concatenated string in the result handler should still compile and log.
- **Debounce:** ClickUtils.isFastClick has to keep the same debounce behaviour that isFastDoubleClick had, and I still need to look at both. If its window differs, the retry view will reload more or less eagerly than it does today.
- **Current user:** InfoConst.getCurrentUser probably returns the same logged-in user object as getLoginUser did. I should confirm that, because the null check is what gates the whole toggle.
- **Toasts:** ToastUtils.showShort takes a CharSequence, and getErrorMessage and the literals all satisfy that.

The overrides depend on the IProjectJointView interface, or its base, being renamed in step. That happens in another file. The @Override annotations make any mismatch a compile error rather than a silent non-override. getPresenters is the same kind of case, since the base activity has to declare the Presenter array type. For that reason I'll build the whole module after the change, not just this file. Any other caller of the old names, such as the project-local LogUtils or isFastDoubleClick, needs a search. I shouldn't delete those helpers until nothing references them.

A test should pin down the following:
- Launching through start and startAsManager still delivers the ProjectInfosBean extra.
- startAsManager still builds a bean with the manager flag set.
- A second retry tap inside the debounce window does not trigger a second reloadSignUps.
- With no current user, a hide-mode click sends no request.
- A successful toggle shows the hidden message when getIsNoHide is 2 and the public message otherwise.
- A failure shows the failure toast.
- showError surfaces InfoConst.getErrorMessage as a short toast.

Beyond those checks, compiling cleanly against the renamed interface is the main signal that the screen is back in line.